The postcard-section runnable depends on the anonymous HomeFragment$4 class and four separate static helpers on it. The home screen should compile and behave the same while the runnable talks to HomeFragment directly. That keeps the postcard section's show/hide logic in one readable place.

Right now HomeFragmentRunnable holds a HomeFragment$4 and dispatches on caseIndex. Case 1 goes to showPostcardSection, and the other cases go to hidePostcardSectionOnFailure, hidePostcardSectionOnResponse and hidePostcardSectionLater, all static on that inner class. The other listeners (HomeClickListener, FragmentRefreshListener, FragmentEditorActionListener, FragmentTaskRunnable) are moving to instance calls on HomeFragment. This runnable is the remaining dependency on the odd $-named class. I retype the field and constructor parameter to HomeFragment. Then I call fragment.showPostcardSection() for case 1, and fragment.hidePostcardSection() for cases 0, 2 and the default.

Collapsing the three hide paths into one method assumes they did the same thing. I still need to check that, and that none of them also touched state beyond visibility. HomeFragment needs both methods with at least package visibility. Whoever builds this runnable, probably the Retrofit callback now using Call/Response, has to pass the fragment. A test should pin that case 1 makes the postcard section visible and every other index hides it.